Robolectric test classes that extend AppTestBase each have to clear the app's static database holder by hand before every test, and ResultJobsTest borrows that reset from SearchJobsTest. Every test should start on a fresh database without each class repeating this or depending on another test class.

Right now SearchJobsTest has a @Before freshDatabase that calls a static fresh(). That method uses reflection to null the "instance" and "database" fields of AirpazDatabase, because those statics outlive each test's application. ResultJobsTest has its own @Before that just calls SearchJobsTest.fresh(). So one test class depends on a helper inside another, and any new test class that touches the database has to remember to copy this hook or it quietly reuses a database from an earlier test.

I want the reset to happen in one shared place, probably AppTestBase or the app's own teardown, which I still need to check, and then drop both per-class hooks together with the imports they leave unused: Before, Field and AirpazDatabase. The risk is order. The reset must still run before each test's activity opens the database, or tests will see each other's rows. A good check is two tests in a row that both write settings or results and expect to start empty.